Java code that works with the list item holder needs to read and write its start and end index, spacing, view and context as plain fields. Today Kotlin exposes them only through getters and setters, so field-style Java access does not compile.

In ListItemHolder, startIndex, endIndex and spacing are mutable Int properties, and view and context are read-only properties. All are public with plain initializers. Kotlin compiles each one to a private backing field with accessor methods, so a Java caller has to use getStartIndex() or setSpacing() rather than touch the field. I want these five exposed as real public fields, and annotating each with @JvmField does that. The annotation works here because none of them is private, open, lateinit or const, and none has a custom accessor. I don't touch actionButton, listener or parent, because nothing asks for field access to them.

The cost is that the accessor methods go away for these five. Any Java code still calling getStartIndex(), getView(), getContext() and the like probably needs updating, and I need to check for such callers before this goes in. Kotlin callers are unaffected. The parent cast still runs at construction and still throws if the RecyclerView has no ViewGroup parent. A test should compile a Java caller that assigns startIndex, endIndex and spacing and reads view and context directly, and confirm the values round-trip.